When details are added to a different section but reuse the detail number of the previous call, no "Dettaglio numero" header is written in the new section. Their messages then appear under no header, or under the wrong one. Each section should get its own header whenever detail numbers repeat across sections.

Both addDettaglio overloads (the single String one and the one taking a list, vs) decide whether to write the "Dettaglio numero" header only by comparing numDett with numDettOld. The field numSezOld exists, but neither method reads or updates it. So if detail 1 goes into section 1 and then detail 1 goes into section 2, the second call sees an equal number and skips the header. The messages land in vdettaglio[num-1] with no header above them.

I plan to track the section in both methods. When num differs from numSezOld, I record the new section and reset numDettOld to -1 so the header check fires. I prefer this to comparing the pair each time because the existing header branch stays untouched.

In the list overload, the null or empty check must stay before the section bookkeeping, so an empty call still writes nothing. Because numSezOld is left unchanged in that call, a later call to the same section still gets its header, since the section check then resets numDettOld to -1.

Tests should pin down three cases: the same detail number in two sections gives a header in each, consecutive calls in one section give a single header, and empty input leaves no stray header.